On the order intro screen, when the membership option is selected (the MEMBERSHIP_STEP1 or NEW_MEMBERSHIP_STEP1 flow), the description under "keep membership" is drawn in the same theme color as its title. The title and description blend together. The description should use a lighter theme shade so the card has a clear visual hierarchy.

In OrderIntroFragment, the branch for OrderFragmentType.MEMBERSHIP_STEP1 and NEW_MEMBERSHIP_STEP1 styles the keep-membership card as selected. It sets the selected card background, colors keepMembershipTv with MTColor.theme400(), and also colors keepMembershipDescTv with MTColor.theme400(). Because both lines of text get the same shade, the description carries as much weight as the title. The fix is to give the description MTColor.theme300(), a lighter step from the same palette. The title stays at theme400 and the button background is unchanged.

I'm keeping it to this one call and not adding a new color resource, because the theme scale already has the shade I need. The UNFORM branch and any other states still need a look to see whether their description colors should match this hierarchy. I'm not changing them here. A check should confirm that in the selected membership state the description is rendered in theme300 and the title in theme400.